When starting a game against the computer, the side-choice dialog lets the player pick a difficulty and a CPU think time, but the game ignores both. It starts with whatever was stored before. The values picked in that dialog should become the settings the new game starts with, so the player gets the opponent they asked for.

The side-choice dialog, GamePlayerTypeFragment, already reads the seek bar into difficultyLevel and has the cpuThinkTimeEt field. On confirm, though, it only builds the intent with the side and the dialog type, so the chosen numbers are shown and then dropped. The game probably loads its Stockfish settings from the saved-state preferences under DifficultyKey and ThinkTimeKey, because the difficulty dialog changes them there. So the simplest fix is to write both values to that same store before the intent goes out. Adding intent extras would mean a second path into the game. The think time is free text, so if it does not parse as an integer I keep the stored value and log it rather than failing. Difficulty always comes from the seek bar and can be written directly.

In the test I set the seek bar to 7 and the think time to "600" before confirming. For the Stockfish game type I then assert that stockFish10AI reports difficulty 7 and think time 600 before the existing difficulty-menu step changes them.